Compose UI code reads theme colors from several different LocalAppColors composition locals, imported from theme, app.theme, theme2 and app.theme2. Colors can then come from different sources depending on the screen. Every screen should read colors from one shared app.theme2 local so theming stays consistent.

This view reads backgroundColor from LocalAppColors.current, imported from the plain theme package. Other composables import a LocalAppColors from app.theme, theme2 or app.theme2 instead. Several color accessors exist, and a screen may pick up a different provider than its neighbours. The fix is to read from app.theme2.fallbackLocal everywhere. Each call site keeps the same property it reads now (backgroundColor here; iconTint, onSurface, scrimColor and others elsewhere), so only the source of the colors changes.

I am not keeping each old local and redirecting it, because that would keep four names alive for one idea. A plain import swap is the smallest edit per file. I still need to check that fallbackLocal exposes every property callers use, and that something provides it above these composables, or there is a default. Its name suggests it may fall back to a default. Some files also import theme.appColors or LocalAppDimens, and those stay as they are. A test should check that the "tag_search_no_result" node still renders with fallbackLocal's backgroundColor.